The stock-movement flow in the staff app needs tightening, and its UI test should cover it. Saving a movement should first ask the user to confirm ("¿Registrar este movimiento?") rather than going straight to a success message. When the server rejects a movement, for example a write-off larger than the available stock, the user should see an error and nothing should be recorded. In the product form, category and kind should show human labels such as "Otro" and "Sin especificar", not raw codes. The end-to-end job for creating a product, a lot and a movement should guarantee all of this.

Today productLotAndMovement creates a product, a lot and a purchase movement. After the first "Guardar" it waits for "Movimiento registrado", then clicks the last "Guardar" and waits for "5.0 unidad". The movement screen now opens a confirmation step instead, so that wait has to become "¿Registrar este movimiento?". The second "Guardar" is then the confirm button. StaffStockMoreJobsTest follows the same flow and needs the same change.

For the labels, I need the value of a select field by its label. I'll add a small helper, shown, that filters app.editables() for a node whose kind is "SelectField" and whose text equals the label, and returns its value. Using type() won't work because it writes the field rather than reading it. With the helper I can assert "Otro" for Categoría on the identification step and "Sin especificar" for Tipo on the last step before saving. Those are the defaults a new product should show, as labels and not codes.

For the refused case, after the purchase I open "Nuevo movimiento" and set "Tipo de movimiento" to BAJA_VENCIDO. The label doesn't fit the type() helper here, so I find the editable by text and call performTextInput. The quantity is 50 against a stock that stood at 5.0 after the purchase, so the server should refuse it. I save, confirm, and wait for "No se pudo cargar", which is probably the app's generic error text. I then assert that no movement with reason "Vencidas" exists on the server. Checking the server's records, not just the screen, pins down that a refused movement leaves no trace. Importing assertEquals is needed for the label checks.